The connected-trains screen fails to build because it loads its navigation graph as a navigation resource, and the aapt version we build with has no navigation resource type. The screen should build and open again, still receiving the source, destination and change-station extras.

ConnectedTrainsActivity creates the NavHostFragment, then calls navController.setGraph with R.navigation.connected_trains_graph and passes intent.extras as the start arguments, while ConnectedTrainsFragment reads the stations from this activity's intent. aapt 10 does not know a navigation resource type, so no R.navigation class is generated, or the res/navigation folder is not accepted, and the reference fails. The fix I have in mind keeps the graph as the same XML but has it live under res/xml, referenced as R.xml.connected_trains_graph. setGraph takes an int resource id and inflates it with the navigation inflater, so it should not matter which resource folder the XML sits in. Moving to a newer aapt would be a bigger step than this one screen needs.

The graph file itself has to move from navigation to xml. I still need to check whether any other code or layout refers to @navigation/connected_trains_graph. I will also update the class comment so the choice of the xml folder is clear. A test should open the activity with the station extras and confirm the start destination inflates and receives them.